When a game's package is already on the device but was built from an older zip URL, the preload check should fetch the current package and unpack it in place of the stale one. Today that outdated branch is not wired to the engine's game download path, so stale packages may never refresh and players could load old game content.

`DownloadAction` is the listener `GameSdk` hands to `checkLocalPackage` for games that already have a local folder. `EngineService` decides between the two outcomes by comparing the game's `g_zip_url` with the URL stored next to the package. A missing file counts as outdated. On `onOutdatedPackage` the action calls `startDownload` with four arguments: the zip URL, the engine's download directory, its own `downloadDir` and the game id as a string. The engine's entry point for this is `downloadGame(zipUrl, dir, oldPath, gameId)`, which unpacks into `dir/gameId` and replaces `oldPath`. The argument order already lines up. `downloadDir` here is really the local package path `GameSdk` passes in, so it fits `oldPath`. I only retarget the call and the two doc comments rather than adding a forwarding method on the engine.

`downloadGame` skips a game id already in `tasks`, so repeated checks should not start a second download. Any other caller of `startDownload` still needs a look. A test should cover both branches. An outdated package should call `downloadGame` with the URL, `getDownloadDir()`, the old path and `String.valueOf(g_id)`. A current package should report success and trigger no download.